The view setup in TimeCodeButton finds its children with raw integer resource IDs, and it gets the time-code label string the same way. Nobody can tell which view or string a number refers to. If the resource table is regenerated, the numbers can drift away from the layout without any warning, and the lookups then fail at runtime or bind the wrong view. The same pattern appears in other views and activities. Every lookup should name its resource symbolically, so it is readable and stays tied to the real layout and strings. Behaviour should not change.

Today the TimeCodeButton constructor inflates its layout, adds it, and then calls ViewFinder.findChildViewById six times. Each call passes a bare integer in the 2131362014–2131363165 range. When a lookup returns null, the constructor calls ThrowHelpers.fail with "Missing required view with ID: " plus getResourceName of that same integer, then throws NullPointerException. Four results are kept: chooseVideoButton, timeCodeLayout, videoTimeCodeText and thumbnailImage. The image view and text view it only checks for presence. Later, the timeCode branch formats the seconds through sdf as timeCode * 1000L. It puts the result into videoTimeCodeText with context.getString(2131886269, time).

The problem is that these integers only mean something relative to one particular build of R. They say nothing to a reader. A new or reordered resource can shift the generated values, and the hard-coded numbers would then point somewhere else with no compile error. The constructor would fail with a confusing resource name, or getString would format some unrelated string. Using the R.id and R.string constants lets the compiler resolve the current values and gives each lookup a readable name.

I am keeping the structure exactly as it is: the sequential checks, the fail-then-throw pairs, the casts, and the error message prefix. I considered collapsing the repeated blocks into a helper, or switching to a generated binding class. Either would change the code's shape and its failure behaviour, and the goal here is just to name things. I will use one constant for both the lookup and its getResourceName call, so the two can't drift apart. The names I am using are:
- R.id.choose_video_button
- R.id.time_code_layout
- R.id.time_code_button_image_view
- R.id.video_time_code_text
- R.id.thumbnail_image
- R.id.time_code_button_text_view
- R.string.time_code_at

These names must actually exist in the layout and strings resources, and the layout must still contain matching views of the cast types. I still need to confirm that, especially for the two checked-only children, whose names are my own choice. I also need to confirm that time_code_at still takes a single format argument. Otherwise getString would throw or drop the time.

The same substitution is needed in the sibling classes that use this pattern. SpannedGridView's nested roots and images, PlayerActivity's progress bar, and TagResultActivity's missingId chain all need it. In TagResultActivity, missingId must stay in step with the ID being looked up at each step. A test should inflate TimeCodeButton and confirm that all four kept bindings are non-null. It should also set a timeCode and check that videoTimeCodeText shows the formatted string. Ideally a second test uses a layout missing one child and checks that the failure message names that child's resource.